The in-app web page screens (invite friends, and the quiz page with the user id) have three problems. They load their pages over plain http. The progress bar disappears after the first page finishes and never shows again when the user follows a link. The back key always closes the screen, even after the user has moved to another page inside it. The pages should load over https, and the progress bar should show for every load. Back should return to the previous page when there is one, and close the screen only when there is none.

Right now `NewWebViewActivity` picks its url by `type`. Type 1 loads the invite page and type 2 loads the quiz page with `Global.UserID` appended, both over http. The `WebChromeClient` hides the bar with `setVisibility(8)` when progress hits 100. For any other progress value it shows the bar again, but only if the bar is currently `View.INVISIBLE`. In `onKeyDown` the back key first calls `webView.clearHistory()` and `webView.reload()`, and only then asks `canGoBack()`.

Two of these are real bugs. The bar's value 8 is GONE, but the re-show check looks for INVISIBLE. So once the first page finishes, the bar stays hidden for every later navigation. The back handler wipes the history before checking it, so `canGoBack()` probably never returns true. The `goBack()` branch is dead, and the screen closes every time. It also reloads a page the user is about to leave.

For the bar, I could widen the re-show check to cover GONE as well. But the smaller fix is to hide with 4, INVISIBLE, so that hiding and re-showing use the same state. Hiding with INVISIBLE also keeps the bar's space in the layout, so the page doesn't jump. For the back key, the check for history has to come first: `goBack()` and return true when there is a page to go back to. Only when there isn't do I clear the history and reload, then fall through so the activity closes as before. The two page addresses simply move to https.

The existing tests compare both loaded urls exactly and expect `View.GONE` after progress 100. Both assertions have to follow the new behaviour. The back-key test needs a real history to cover the case that matters. As far as I know, Robolectric's `ShadowWebView` does not record history by itself. So the test pushes the first loaded url with `pushEntryToHistory`. It then navigates through the installed `MyWebViewClient` by calling `shouldOverrideUrlLoading` with another page on the same site, and pushes the new last-loaded url. That relies on the client loading the url it is given, which I should confirm in `MyWebViewClient`.

The first back press must leave the activity open. It should record exactly one `goBack` invocation and no `reload` invocation, which proves the history is no longer wiped first. The second press should finish the activity, probably because the shadow's `goBack` leaves nothing further to go back to. I'll pull the down-and-up key dispatch into a small helper so both presses read the same way. The back-image check stays as it is, since that path just finishes. I'll also rename the test, because it now covers going back before closing.